The shopping cart adapter gets its quantity and money scales, and the cart read model, from different shop-manager accessors than the other product and stock adapters use. The scales come from getCorpManager, and the cart comes from getShoppingCartManager. The adapters should all read these values from one consistent source. Then decimal formatting and cart state (draft flag, delivery type, sort key) agree across screens, and there is one place to change when these accessors move.

Right now ShoppingCartAdapter sets mQtyScale and mMoneyScale once, at construction, from DIProvider.getShopManager().getCorpManager(). Two places fetch the cart through getShoppingCartManager().getShoppingCartRead(). The first is checkDeliverQuantity, which uses the draft flag and a delivery type of 1 to decide whether to bound the edit against realDeliverQuantity. The second is the branch that reads getSortKey to decide whether the reorder action appears. Other adapters reach the same values through getCorporationManager, getSettingManager, getCommonComponent, getSettings, or DIProvider.getInstance(). That spread is the problem. I'm moving all of them onto getSaleManager() for the scales and getPurchaseManager() for the cart read. I'm not adding yet another wrapper, because the shop manager already has these accessors.

The behaviour should stay the same. The scales are still read once per adapter, as the comment says, and setScale still replaces them. The draft, delivery-type and sort-key logic is untouched. Other files need the same change: the product list, combo, multi-select, sale-flow, stock-flow and stock-order adapters, and ProductUtils. ProductUtils reads getShoppingCartRead and the offline cart helpers. It's probably worth checking that getSaleManager exposes everything the old accessors did, such as isOnlineFlagSet and getCorpSettingRead. A test should pin down that the scales match the old values. It should also check that the delivery-quantity check and the visibility of the reorder action behave as before for draft and non-draft carts.